Item tests such as the one-way door test borrow room-entry and waiting helpers from another test class, FurnitureTest, by importing it. This couples unrelated tests to that class. The shared steps for entering a room and waiting for a user to stand on a tile should come from the test client itself, so any test can use them without importing another test.

OneWayDoorItemTest calls FurnitureTest.enterRoom and FurnitureTest.waitUntilAt as static helpers and passes the client into each call. The vending machine and teleporter tests do the same, and the dimmer, post-it and catalog tests call FurnitureTest.enterRoom the same way. The helpers sit in a test class only by accident. GameClient already has a method that ends by receiving message 34, which looks like room entry, so waitUntilAt can move next to it. queryInt belongs beside the database on TestServer. I'm moving all three out of FurnitureTest rather than keeping them there or making a new utility class, because they act on the client or the server and read naturally as methods on those classes.

In this test the change is mechanical. I drop the import, call client.enterRoom(67), and call client.waitUntilAt(3, 4) and then client.waitUntilAt(5, 4). The readState checks stay as they are. One thing to watch: the moved waitUntilAt throws an AssertionError instead of calling JUnit's fail, so a timeout still fails the test. The existing door test already covers the path through the door, so I don't need a new test.